Colours in the stock chart views are written as raw hex ints such as 0xffffffff, 0xff888888 and 0xffcccccc. One page indicator even uses -1 to mean white. Anyone reading or tuning the chart styling has to decode each number in their head, and the same colour is written several different ways across files. I want the common colours expressed by readable names wherever one exists, so the styling is easy to scan and stays consistent. Every chart must look exactly the same as it does today.

The five-day time-line chart setup gives the chart its colours through literal ints: border 0xffcccccc, latitude and longitude fonts 0xffffffff, grid lines 0xff888888, and white for the MA5 and fund lines. The GridChart and CandleStickChart defaults work the same way (red, green, gray, white). The two stock info fragments set the page indicator colour as 0xFFFFFFFF in one and as -1 in the other. Those two values are the same int, but a reader can't tell that at a glance. Android's Color class already has constants for each of these values, so the code can name the colour it means.

The only real risk is a silent colour shift, so I only swap a literal when the constant has exactly the same ARGB value. Color.LTGRAY is 0xFFCCCCCC, GRAY is 0xFF888888, WHITE is 0xFFFFFFFF (and also -1), RED is 0xFFFF0000 and GREEN is 0xFF00FF00. All of these match. Values with no matching constant keep their hex form: GridChart's 0xFFC0C0C0 border, the indicator fill and stroke blues, and the 0x1296e axis colours, which have a zero alpha byte. That last value works against its own setter and needs a separate look. I don't want to hide it behind a rename. Each touched file also needs the android.graphics.Color import.

Nothing should change in behaviour. A test, or a quick assertion, should check that each constant used equals the literal it replaces. A visual check of the five-day chart and both indicators should show the same rendering as before.